The device-connection chooser screen is opened through a top-level helper with the generic name `createIntent`, imported from the choose package. At call sites, that name says nothing about which screen opens. It also risks clashing with other intent helpers. The helper should carry a name that says it opens the device connection choose screen, and every caller should use it.

Several activities open the device connection choose screen from their LoginAwareView guide handlers. In MyQnaActivity the DEVICE_CONNECT ordinal branch calls `startActivityForResult(createIntent(this@MyQnaActivity), 100)`. MelonActivity, BugsActivity, FloActivity and others do the same. Some call sites pass the activity and some, such as DominoActivity and EmergencyActivity, call it with no argument, so it is probably an extension function with an optional receiver or parameter. `createIntent` sits next to other helpers named after their screen, such as `purchaseListIntent` and `productViewIntent`, and it is the odd one out.

I will rename the helper to `deviceConnectionChooseIntent` and keep its signature. Each caller then only needs its import and call updated. Request codes and the arguments passed stay as they are, so onActivityResult behaviour does not change. A type alias or a deprecated forwarder would keep the ambiguous name around, so I prefer a clean rename across every file that imports it. After the rename, a build that compiles confirms no caller still uses the old name. A quick check that tapping the device-connect guide still opens the chooser with code 100 is enough.